On a bound Cocoon Pro, the routines on the control page are not checked from start to finish, and the "this entry is off" refusal is attached to the wrong action. Deleting a switched-off entry is refused, while running one goes ahead. The refusal should stop running a switched-off entry, and deletion should always work.

The whole routines flow should be covered end to end: run a routine by tapping it, edit it (saving with both sound and light off is refused), switch one off, and drag to reorder. Each change must reach both the device and the server record.

The device test today covers only jobs 22 and 22a: it binds a Cocoon Pro, opens the control page, and works through the alarms until they are deleted. The routines part of the same page (FragRoutine, and the popup that lists every routine) has no coverage. In ActControlNew, the guard that shows `scene_isoff` when `DeviceCommands.isCocoonOrVariant()` and `alarm.getAlarmSwitch() == 0` sits in `onAlarmDelete`. `onAlarmSelected` calls `onAlarmResult(2, index, alarm, false)`. The two bodies look swapped. The guard belongs with selecting, which on these devices probably means running the entry. The plain `onAlarmResult(2, …)` call belongs with deleting. I will swap them back, and I expect running a routine by tap, which the new test relies on, to go through that path.

I will extend the existing test rather than write a new one. Reaching the control page is costly: the device has to be bound, tapped, and has to finish its status read. I will rename the test to `alarmsAndRoutinesOnTheDevice` and describe it as jobs 22, 22a and 23. The ad-hoc loop that waits for `isSynResult` becomes a helper, `awaitLong`. It makes two tolerant attempts and then a final `await` that fails for real. The old loop swallowed up to three timeouts and carried on regardless. The same helper covers the other slow operation, the rewrite of all routines after a reorder.

The popup's RecyclerView never gets laid out under Robolectric, because its window is not attached, so `findViewHolderForAdapterPosition` returns null. The helper `row` measures the list itself when the holder is missing: exactly 1080 wide, at most 4000 tall. It then lays the list out and returns the item view. I prefer this to reaching into the adapter, because the test should click the real rows, meaning `R.id.content` and the `item_scene_cb` checkbox.

The order of the edge cases matters. The device starts with three scenes. A tap on row 0 must make `getRunningScene()` return 0. In the edit dialog for "Sleep", switching sound off and saving must be refused, and the test checks the toast text `alarm_sound_audio_alloff` because nothing would be left on. Switching light on must wait until the brightness seek bar is enabled before saving. The save must then land on the device as byte 1 equal to 3 and byte 7 equal to 30, and the dialog must close. Switching "Wake up" off must clear bit 0 of byte 1 on the device, and the server's `profileData` must show `"alarmSwitch":0`.

For the reorder I call the draggable module's start, moving and end directly on the first two view holders, because a touch gesture is hard to simulate. The result to wait for is the full rewrite: scene 0's byte 1 is 3, scene 1's byte 7 is 40, and the server profile lists "Sleep" before "Wind down". Because the rewrite is slow, that wait uses `awaitLong`.

Some other pieces need to be reachable from the test, and each still needs a look. FragRoutine needs `adapter`, `recyclerView` and the popup field `dialog`. ScenePopup needs `editDialog` and `adapter`. The stub device needs to expose its scenes and the running scene. The test should pin down device bytes and server JSON, not just what the UI shows, so that a routine edit that never leaves the app fails the test.